The SDK cannot finish a Wi-Fi setup or start the timer (BMDJ) mode. After a Wi-Fi scale joins the network, the closing command is sent on the wrong characteristic. A timer scale's start command goes to an empty or stale target. Both commands should reach the device.

Right now `disConnectWifi` builds its `BleSendManager` with `character`, the notify characteristic, and a comment even says so. A Wi-Fi scale takes writes on fff1, so the end-of-setup frame never reaches the right place. In the BMDJ branch, the code stores `service` and `character`, but the start command goes out on `characterWrite`. That field holds whatever `target2Write` last stored, or null if it never ran. A timer scale notifies and takes writes on the same characteristic, fff5, so that value is wrong.

The fix is to send `disWifi` on `characterWrite`, and to set `characterWrite = character` in the BMDJ branch. I could pass `character` straight to the BMDJ builder instead. Storing it is better, because later timer commands, such as exiting the mode, probably read `characterWrite` too. It also replaces any stale value left from an earlier device. Both outdated comments have to go.

Tests should check two things against a simulated device. For the Wi-Fi scale, the frame sent after the 0x31 0x00 join answer must land on the write characteristic, and the link must then close. For the timer scale, the start command must arrive on fff5.